The nap alarm service keeps the user's chosen alarm volume in a field called `voules`, which reads like a misspelling and says nothing about what the value is. That field sets the full-volume starting point, the target of the gradual volume ramp, and the fallback ringtone's playback level, so a confusing name makes this logic harder to follow and easy to misread. Please give the field a clear name that says it is the nap volume, and update the comments that refer to it. Alarm behaviour must not change.

Right now the service reads column 2 of the nap settings cursor into `voules`, which the comment calls napvoices. The value is used in three places. When gradual volume (`isjianjin`) is off, `napraingpower` is set straight to it. In the fallback path, when the chosen sound fails to play, the built-in `raingnotice` resource plays at `voules / 100.0F`. In the handler, for `msg.what == 2`, `napraingpower` goes up one step at a time while it is still below `voules`. The name looks like a garbled "volume", and it sits beside `napraingpower` and `napcontent`, so a reader has to guess which value is the target and which is the current level.

I'm renaming it to `napvolume`. That fits the `nap` prefix the nearby fields use and says plainly that it is the user's chosen level. I thought about names tied to the column, such as napvoices, but the field is used as a volume on a 0–100 scale, divided by 100 for `setVolume`. Naming it after that meaning reads better than naming it after the storage column. The field is private, so the rename stays inside this class. I still need to check for any reflection or string-based access, though that seems unlikely for an Android service. The comments about the ramp and the fallback that mention `voules` need the new name too, or they will point at something that no longer exists.

No behaviour changes. The default of 10, the `<` comparison in the ramp, and the divide-by-100 scaling all stay the same. A test only needs to confirm that the service still compiles, that with gradual volume off playback starts at the stored level, and that with it on the ramp stops at that level.